In the RDF import dialog, choosing the Turtle format button has no effect: the file is still parsed as RDF/XML, so Turtle files fail to import or import wrongly. Selecting Turtle should make the import read the file as Turtle.

Right now rdfLang starts as "RDF/XML" and only one condition changes it. That condition is the N3 button, or automatic detection with a file name that ends in ".n3" or ".nt" after lowercasing, and it sets "N3". Nothing checks rbTurtleFormat, so the Turtle button falls through to RDF/XML. The comment above says this outright. I'll add a separate check after the N3 one so that rbTurtleFormat.isSelected() sets "TURTLE". Because it comes second, it wins even if the N3 condition somehow matched too. The automatic-detection branch only runs when automatic is selected, and the buttons are probably in one group, so the two shouldn't both be true anyway.

I'm leaving auto-detection of ".ttl" files out for now, since that's a separate behaviour choice. I'll also rewrite the comment so it matches the new logic. I still need to check that the downstream reader accepts "TURTLE" as a language name. A test should confirm three cases: Turtle selected gives TURTLE, the XML button stays RDF/XML, and auto mode with "data.NT" still gives N3.